Our view-binding classes look up child views through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name is unclear and the argument order differs from the usual lookup. Anyone reading or maintaining a `bind` method cannot tell what the call does without opening the helper, and the odd order invites mistakes. I want every binding class to use the clearly named child-view lookup with the root view first and the id second. Binding behaviour must stay the same: the same required views, checked in the same order, with the same failure when one is missing.

Today each `bind` method in `FragmentRftProgramVodListHorBinding` follows the same pattern inside a labeled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out of the block on null so that the missing id gets reported. The `refreshLayout` field is not looked up at all, because it is `rootView` cast to `SmartRefreshLayout`. Some views, such as `recyclerView` and `tv_title`, are required even though the binding keeps no field for them. Nothing in this logic is wrong. The problem is readability: `a` says nothing about what it does, and its (id, view) order is the reverse of the convention readers expect.

I am keeping the structure exactly as it is and only replacing each lookup with `ViewBindings.findChildViewById(rootView, id)`. I could rewrite the calls as `rootView.findViewById(id)`, but that might not search the same way. The named helper probably searches only the root's children and not the root itself, so I will check its semantics before assuming the two calls are equivalent. Swapping one helper for its descriptive counterpart is the smallest change that keeps behaviour the same. The two parameters have different types, an `int` and a `View`. So if the new helper's signature is (View, int), any call I forget to reorder should fail to compile rather than misbehave silently.

Some edge cases have to survive unchanged. The order of the checks decides which id is reported when several are absent, so I will not reorder them. Each cast still runs before its null check, so a view of the wrong type throws a cast exception rather than reporting the id as missing. The `refreshLayout_whole` lookup is wrapped across two lines, and its arguments need to be swapped correctly there too. The same replacement applies to the other binding classes, including `ItemSearchVodHeaderBinding`, `NewsItemTopicStyleHorizontalBinding`, `NewsItemTopicStyleHorizontal2Binding` and `FragmentGovernmentServiceBinding`. Some of those assign the result without an explicit cast, so the new helper probably has to be generic in its return type. I still need to search for any remaining callers of `a` before deciding whether it can go.

A test should inflate the full layout and confirm that every field is bound to a view of the right type. It should also bind a layout that lacks one required id, such as `tv_title`, and confirm that the failure names that id. Running the missing-id case for the first and last required views would show that the check order, and which id gets reported, is unchanged.